The cache-directory cleanup code is hard to read because it uses throwaway local names. The keep-list builder in CacheDirManager names its files f1 and f2, and the file-age comparator names its arguments p0 and p1. A reader has to trace each call to tell which file is the finished cache file and which is the temp file, or which comparator argument comes first. Please rename these locals so their roles are obvious. Cleanup behaviour and sort order must not change. This is a readability-only change.

The method that builds keepPaths walks two collections, CacheMediaDataSource.instances and SourceValidator.CacheSlot. For each entry that has a source, it resolves CacheFiles.getCacheFile and CacheFiles.getTempFile from the source's URL and cache key and adds both absolute paths to the keep set. The two results are stored in f1 and f2, and those names say nothing about which is which. The sort comparator casts its Object arguments to p0 and p1, then computes p1.lastModified() minus p0.lastModified(). It returns the sign of that long difference rather than casting it to int, so newer files sort first.

I want each name to match its role. So f1 becomes cacheFile and f2 becomes tempFile, in both loops, keeping the two blocks parallel. In the comparator, p0 and p1 become first and second, matching arg0 and arg1. The subtraction must still read second minus first so the descending order by modification time stays exactly as it is. I considered going further: pulling the duplicated loop bodies into a helper, or switching to a typed Comparator with Long.compare. Both would widen the change past a pure rename, though. The raw Comparator also probably ties to the list's declared type, which I would need to check first. I leave those alone.

The names are all local to their blocks, so nothing outside this file needs updating. There are no edge cases because no logic moves. The null checks, the sign-based comparison and its overflow comment all stay. If tests exist, they should confirm two things. The keep set still holds both the cache and temp paths for every active source. The sort still puts the most recently modified files first, including when timestamps are far apart.